Several small faults in the home screen need fixing. The ad setup and user-info logging run again on every pass because nothing marks them done. Sensor data collection is only allowed as the screen is torn down, so the sensor report never fires while the user is on it. The rating popup never appears because the first-launch preference is never cleared. Granting permissions logs a misleading "NeverAskAgain" message. The screen also ignores the event code 3 that should close the whole app task.

The setup block checks `isAdInit` before calling `AdManager.getInstance().init()` and `UserSession.getInstance().logUserInfo()`, but never sets the flag, so the guard does nothing. Setting it true right after `adManager.init()` makes the pair run once for this activity instance. The call `SdkManager.setDataCollectAllowed(this)` currently sits in the teardown method, next to the EventBus unregister and the handler cleanup. The gyroscope reporter probably samples only once collection is allowed and a listener is set. So collection is turned on only at the point where nothing should be collected any more. I am moving the call to just after `SdkManager.registerReportListener`, so the `u_sensor_event` report can fire while the screen is alive. Teardown then keeps only the unregistering and the handler cleanup.

`reqeustRebo` returns early whenever `key_is_first` reads true, and nothing ever writes it. That means every launch counts as the first and the popup never appears. I will write false before returning, so only the first launch is skipped. I am also correcting the comment to say this.

In the event switch I am adding case 3, which calls `finishAffinity()` to close the task. I still need to check which sender posts code 3. The log line in `OnMPermissionGranted` names the never-ask-again handler, so I am renaming it to match the method.

Tests should check that the ad init runs once across repeated setup passes. They should check that data collection is allowed before the activity is destroyed. They should check that the popup is skipped on the first launch only, and that event code 3 finishes the task.